The four places in the order-evaluation screen that turn the selected photos into compressed bitmaps use local names like `tempItem1`…`tempItem4`. The "temp" prefix says nothing about what the values are, and it makes these blocks harder to read next to the `image1`…`image4` results they feed. I'd like these locals renamed so it is obvious they are the user's chosen photos, in all four copies of the block. Nothing else should change: the same photos must end up compressed into the same image slots for every photo count as today.

The same switch on `publishPhoto.size()` appears four times in `EvaluateOrderActivity`. Each copy relies on deliberate fall-through. Case 4 takes the item at index 3 and compresses it into `image4`, then drops into case 3, which fills `image3` from index 2, and so on down to case 1, which fills `image1` from index 0 and breaks. The comment above the first copy notes that sizes above 4 match no case, so no image is filled. Each `ImageItem` is held in a local named `tempItemN` only long enough to pass it to `toCompressBmp`.

The only problem is the name. "tempItem" reads like scratch storage, not like the photo the user attached. Renaming to `photo1`…`photo4` matches the `publishPhoto` list they come from and lines up with the `imageN` targets, so each line reads as "take photo N, compress it into image N". I will keep the numeric suffix. In Java, a local declared in one case label is scoped to the whole switch block, so the four declarations in one switch need distinct names anyway. The suffix also keeps the index mapping easy to check against the `get(3)`…`get(0)` calls.

The four copies invite folding them into one helper, or replacing the fall-through with a loop over the list. I am not doing that here. The request is purely about naming. A structural change would alter control flow in four call sites, and it would be tempting to "fix" the above-4 case while doing it. That behaviour change deserves its own discussion, so I will rename only and leave every case label, index, target field and the single `break` exactly as they are.

The main risk in a rename is a collision or shadowing. Before editing, I still need to check that nothing named `photo1`…`photo4` already exists in the enclosing methods or as fields of the activity. A local of the same name in an outer scope would be a compile error. A field of the same name would be silently shadowed inside the switch. Since the new locals are only read on the line right after their declaration, shadowing would not change behaviour. Still, I would rather avoid the confusion. I also need to apply the rename to all four copies consistently, so a later reader doesn't see two naming styles for the same logic. Each declaration and its single use must change together, or the code won't compile.

Nothing outside these blocks refers to these locals, because they are confined to their switch statements. No other file, layout or resource needs to change. The `toCompressBmp` signature and the `imageN` fields keep their meaning. The semantics of `publishPhoto` are also unaffected.

Since this is a behaviour-preserving rename, a successful compile is the main check. If I want a test to lock behaviour down, it would cover the mapping the switch performs. With one to four photos selected, `image1` through `imageN` should be filled from list indices 0 through N−1 in order, and the higher slots should stay untouched. With an empty list, no slot should be filled. Running such a test before and after the rename would confirm the fall-through order and the index-to-slot mapping are unchanged in every copy.